Several members of the application class are named for something other than what they hold, and that misleads everyone who reads or calls them. The value used as the device gid is called a session token. The oaid is called "extra". The cached user agent sits in a field named deviceId. The first-launch flag is named isProcessMain. The privacy check that returns true when services may run is called needsPrivacyPrompt. Each of these should be named for what it means, with no change in behaviour.

Today HaloApp stores the gid in sessionToken and exposes it through setSessionToken and getSessionToken. Every caller treats that value as the gid. DataUtils.initGid compares an old gid with a new one through it, MainActivity checks it to decide whether to call initGid, and the data-log and collection records send it as device_id. The same pattern runs through the class. MetaUtil reads extra as the oaid. getUserAgent caches DeviceUtils.getUserAgent() in a field named deviceId. SplashScreenActivity sets isProcessMain only for brand-new users. needsPrivacyPrompt returns true when services are allowed, which is the reverse of what its name says. Callers have to write !needsPrivacyPrompt to mean "not allowed". That reads backwards and invites mistakes.

I'm renaming these to gid, oaid, userAgent, isFirstLaunch and canRunServices. The flag that gates RegionSettingHelper.requestRegionSetting in FixedRateJobHelper becomes isInForeground, which is probably what it tracks; I still need to confirm what sets it. I'm choosing renames over wrapper methods or deprecated aliases because this is an app, not a library. Every caller can be updated at once, and keeping the old names alive would preserve the confusion. Kotlin callers access these as properties (sessionToken, extra, isPrivacyAccepted), so they break under the rename and must move to gid, oaid and so on. The comments that mention the session token need rewording too. Declarations and defaults stay as they are: oaid still starts as "" and channel still starts unset.

Behaviour should stay identical. The existing InstallAndUninstallReceiverTest, switched to setGid and getGid, should still show that the installed-apps upload waits until the gid is known. Callers in files I haven't touched yet still need a search for the old names.